The background-audio test only drives the service's toggle command, so it never checks what a listener actually hits: unplugging headphones mid-chant. We need to know that when the system announces audio is becoming noisy, playback pauses, and that the notification's toggle then resumes it. Otherwise a broken media receiver ships unnoticed. The overlay tests also keep private copies of view-searching, touch-dispatch and waiting helpers that other test classes duplicate. Those copies should come from the shared test support so the test classes stop drifting apart.

Today the audio part of the overlay test builds `BackgroundAudioService`, checks that a foreground notification is posted, and sends `TOGGLE_BACKGROUND_AUDIO`, expecting the player to stop. Then it sends `STOP_BACKGROUND_AUDIO` and expects the chant's play state to be `RESET` and the service to have stopped itself. That proves the toggle can pause. It says nothing about the path where the OS, not the user, asks for the pause. That path is the broadcast `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which a media receiver is meant to catch.

I'll send that broadcast through the application context rather than call the receiver directly. That way the test also depends on the receiver being declared and resolvable, which is the part most likely to rot. I still need to confirm the manifest actually declares the receiver for that action. Delivery happens through the main looper, so I idle briefly, about 100 ms of looper time, before asserting that the player is not playing. With the pause now coming from the broadcast, the toggle command changes role: it must bring playback back, so I assert `isPlaying()` is true afterwards. The existing stop command and its assertions stay as they are, now reached from a playing state instead of a paused one, which is the more realistic case.

The other half is cleanup. This class has its own `await` over a `BooleanSupplier`, a recursive `all` that fills a caller-supplied list, and a `touch` that stamps the event time itself. The reader test has near-identical copies (`views`, `touch`, `copy`), and the library test walks the tree for covers by hand. I'm moving these into `FreshApp`, which test classes already use as a rule and which already has `await(Callable<Boolean>)`. I'll then import them statically. The existing lambdas compile against `Callable<Boolean>` unchanged.

The shared `await` also behaves a little differently. Instead of a bare `idle()`, each round advances the main looper clock by 50 ms, then checks the condition, then sleeps. That matches what the local version did: it idled 50 ms per round, at most 400 rounds. On timeout the shared version throws an `AssertionError` naming what it waited for, instead of failing a plain `assertTrue`. That is a better failure message, not a change in what passes.

The shared `touch` takes the event time explicitly, because the reader test passes its own times. Here `swipe` now passes `SystemClock.uptimeMillis()` at each call, so down, move and up events keep exactly the timestamps they had before. The shared `views` returns a fresh list built recursively in child order, so `overlay`, `shownState` and the pan lookup see the views in the same order as with `all`. That matters for `shownState`, which asserts only one visible state, and for the pan loop, which keeps the last match. The local `idle(ms)` helper stays because it is used throughout. The `ViewGroup` and `BooleanSupplier` imports go away with the helpers.

The test should pin down three things in order. After the noisy broadcast, the player is paused. The toggle makes it play again. Stop still resets the chant and stops the service. If the receiver is missing or misrouted, the first assertion fails.